The market suspension description mapper is keyed by Int, but the suspension descriptions it receives are keyed by String. Callers cannot pass their maps through without converting the keys first. The extension should accept and return String-keyed maps so the keys pass through unchanged.

Today `mapMarketSuspensionDescriptions` is an extension on `Map<Int, Iterable<MarketSuspensionDescriptionModel>>`. It uses `mapValues` to turn each model into a `MarketSuspensionDescription` and leaves the keys alone. Callers probably hold the descriptions keyed by String identifiers, so the Int key type doesn't match and forces a conversion or a cast at the call site. Because the body never reads the key, I only need to change the key type in the receiver and the return type to String. The mapping logic doesn't change.

I considered making the function generic over the key type. That would be broader than the data requires, and a fixed String signature keeps things explicit. Every caller and consumer of the returned map will need to switch to String keys, and I'll check each call site. A test should confirm that String keys come through unchanged and that the values map one-to-one, including an empty iterable for a key.